The home screen's device-apps scanner still converts its flow with the old jar_core_kmm_flow conversion, which the rest of the app is moving off. It should use the shared common-flow helper like other features and expose a plainly named scan entry point instead of posing as a function type.

Right now DeviceAppsScanner implements suspend (CoroutineScope) -> Unit, but its invoke never uses the scope. It turns homepageUi.deviceApps into a common flow with the toCommonFlow extension. Then it calls collectLatest with two lambdas: one forwards to RateUsDialogHandler(activity)(it), and the other to MaliciousAppsLogger(0).log(message, errorCode). I'll make it an ordinary class with a suspend scan() method. I'll wrap the flow with the top-level asCommonFlow, the same helper the bank view-only screen imports.

I'll pass RateUsDialogHandler(activity) and MaliciousAppsLogger(0) straight in as onSuccess and onError. That only compiles if both types fit collectLatest's callback signatures, so I need to check that. It also means each handler is built once per scan, not once per emission. That is probably fine, but it needs a look if either one keeps state. Every caller that invokes the scanner with a scope has to switch to scan(). A test should check that successes reach the rate-us handler and that errors reach logger 0, which logs them unprefixed.